Schedules whose interval is above one often give the wrong next occurrence. Examples are every 3 minutes, every 2 hours, every 3 days, every 2 weeks, every 3 months and every 3 years. The error appears when the query time falls after the effective time but before the first real occurrence, and also when the interval count depends on where an hour or week boundary falls. Every rate should return its first occurrence in the first case, and later queries should land on the correct nth slot counted from that first occurrence. Regression tests should cover both situations for every rate.

In the unaligned branch of `nextTime`, each frequency class takes its first occurrence from `firstTime()` and returns null if there is none. It then measures how far the query time is from that first occurrence in units of the rate, and takes the result modulo `step` to decide how many periods to skip. The counts come from `monthsBetween`, `daysBetween` and `weeksBetween`, a raw millisecond difference for hours, a minute-truncated difference for minutes, and an absolute year difference for years. All of this assumes the query time is at or after `firstTime()`.

That assumption fails whenever someone asks between the effective time and the first occurrence. A case is "every 3 minutes at :30" effective 10:00:40 and asked at 10:00:50. The difference is then negative, or it truncates to zero. Java's `%` keeps the sign, and the year case hides it behind `Math.abs`, so the skip calculation probably moves to a slot that is not in the series. The simplest correct answer is that a time before the first occurrence has the first occurrence as its next time. So each rate should check `time.before(ft)` and return `ft` before any difference is computed. I prefer an early return to a signed modulo correction, because the answer is known exactly and this keeps the arithmetic below it free of negatives.

Hours and weeks have a second defect. The hour count divides the raw millisecond gap by an hour. Take first occurrence 15:42 and a query shortly after 16:00: both sit in consecutive clock hours, but the gap is under an hour, so the count is 0 instead of 1, which picks the wrong parity. The week count has the same problem with `weeksBetween` on unfloored dates. My plan is to floor both endpoints with the class's own `floor` before counting, so the count is the number of period boundaries crossed. Minutes already truncate `ft` to the minute. Days, months and years already count calendar units, so I leave their difference code alone and add only the early return. I still want to confirm that `daysBetween` counts calendar days rather than 24-hour spans.

Several edge cases need handling. A null `ft` must still return null before the new comparison. A query exactly at `ft` is not "before", so it falls through to the normal path as it does now. The aligned path is untouched.

The test drives every rate the way a caller would. It builds the dict with Rate, Interval, Times and Effective, parses it through `Frequency.parse`, and calls `nextTime(at, false)`. For each rate it checks two things. First, a query between the effective time and the first occurrence must return that first occurrence. Second, a later query must land on the correct multiple of the interval. The hourly pair uses two effective times, 14:50 and 14:00, so that hour flooring is exercised. Weekly covers both a Sunday-only schedule and a Wednesday-with-hour schedule. Results compare as list strings with spaces stripped, and each message carries the frequency and query so a failure is readable.